When several listeners are chained on a leaf view, only part of the chain hears about server values: the multicaster forwards both `subValueHasComeInFromServer` and `valueHasComeInFromServer` to just one side. Every registered listener should be notified, and removing one should leave the chain typed correctly.

This class extends `AWTEventMulticaster`, which holds two halves, `a` and `b`. Right now both dispatch methods cast and call only `b`. Each `add` nests the chain, so `a` usually carries the older registrations, and those listeners silently get no `subValueHasComeInFromServer` or `valueHasComeInFromServer` calls. The fix is to call `a` first, then `b`, in both methods, which matches the usual multicaster order.

Removal needs a look too. The inherited instance `remove` rebuilds the chain through the base class's `addInternal`, which probably yields a plain `AWTEventMulticaster`. The static `remove` then casts that result to `WSLeafViewListener`, and the cast would fail. I'll override `remove(EventListener)` to follow the base logic: return the other half when `oldl` is `a` or `b`, return `this` when nothing changed, and otherwise rebuild with our own `add`. A test should register three listeners and check that each gets both events. It should then remove the middle one and check that the other two still receive events with no cast failure.